The preload controller interface has an unclear, numbered name, `PreloadController2`. It should get a name that says what it is: the native-side controller that `PreloadManager` implements and other components depend on. The local `heightdp` in `PreloadManager.updateScreenSize` also breaks camel case. Cleaning up both makes the preload code easier to read, with no change in behaviour.

Today `PreloadManager` implements `PreloadController2`. It delegates `PreloadListener` to `preloadController` and `CoroutineScope` to `coroutineScope`. The suffixed name doesn't say what the interface is for. It also reads badly next to the `preloadController` delegate, which is a `PreloadListener`, not this interface. I'm renaming the interface to `NativePreloadController`. That keeps "controller" and marks it as the native side, so it's distinct from the listener. While I'm in `updateScreenSize`, I'll rename `heightdp` to `heightDp` to match `widthDp`. The values passed to `setScreenSize` stay the same.

This is a pure rename. The interface declaration and every reference to it have to move together. That includes the `preloadController` property in `DefaultApplicationModule` and the constructor parameter of `PreloadedViewProvider`. Any other use elsewhere probably needs a project-wide search. No new tests are needed. The existing build and preload tests just need to compile and pass unchanged.